In ChargeRate, a missing markup row currently reads as a markup of 1.0, which is not a 0% markup like the other cases, so it can look like a real markup. Separately, calling write() before the room unit values are loaded can fail or save incomplete data. Absent markups should mean 0%, and write() should work whether or not values were loaded first.

The markup lookup passes the stored value through calcMarkupPercent when a row exists. When no row is found, it returns 1.0 directly and skips that conversion. The old comment admits this. So "no markup" comes back as 1.0, while a stored zero markup would come back from calcMarkupPercent. The fallback should be 0.0, a plain 0% markup, which is what "no markup" means. I'm returning the constant directly rather than calling calcMarkupPercent on a default, since I haven't confirmed what calcMarkupPercent gives for a raw zero. Callers that might have relied on 1.0 as a sentinel still need checking.

write() uses roomUnitValues when it compares markups across the places of service. If nobody loaded them first, that field is null. I'll have write() call readUnitValues() itself when roomUnitValues is null, so callers don't have to know the ordering. Tests should cover two things: the no-row case returns 0.0, and write() on a freshly built object loads the values and stores them correctly.